Across the app, screens set the text of our shared custom action bar through a method called `setTitle`. That name is too generic and is easy to mix up with other title-setting calls. We want one clearly named method for the action bar's title text, and every screen moved onto it. Titles and their scroll-driven show/hide behaviour must look exactly as they do now.

In MedalWallActivity the action bar title is set in two places. `initView` clears it with `setTitle("", true)`. The scroll handler then drives it from `scrollY`. At zero or negative scroll the background alpha is 0 and the title is empty. Part-way, the alpha follows `ratio = scrollY / threshold`, and "勋章墙" shows only once `ratio > 0.8`, otherwise the title is blank. Past that range the background is fully opaque and the title is shown. Each branch also sets the title colour to black. None of this logic needs to change; only the method that puts the text on the bar does.

I'm renaming to `setTitleText` rather than adding an overload, because a second `setTitle` signature would keep the ambiguity. Probably the old name also invites confusion with a generic `title` accessor on the view. Every caller has to move at the same time: MedalWallActivity, the other activities, the Compose `ChainInfo` page and the `ActionBarFactory`. Otherwise the build breaks.

One edge case is WebActivity. It passes `intent.getStringExtra("title")`, which may be null, so the new parameter has to accept a nullable string the way the old one did. That still needs a check against the ActionBar class.

Tests should confirm the project compiles. On the scroll screens they should confirm the title is empty at `scrollY <= 0`, still empty at ratio 0.8 or below, and shown above it.